The menu code uses misleading names. SpacerItem's static `width` actually holds the height of the bottom bar (frame 101), and `height` holds the height of the header band (frame 96). Component's `isSelectable()` does not report whether an item can be selected. It lets the focused item take the current keys and reports whether it did. Readers of AudioControl and MessageBox are misled by these names. I want them renamed to say what they mean, with behaviour left exactly as it is.

Today SpacerItem keeps two static ints, `width` and `height`. Both are set from SpriteStore.getHeight, frame 101 for one and frame 96 for the other. When the backdrop paints, `height` sizes the header tile at the top and `width` sizes the bottom-bar tile placed at h minus that value. AudioControl refreshes `height` after building a menu in state 4 and both fields again in its update path. Nothing in this usage is a width, so I'm renaming them `headerHeight` and `footerHeight`. I'll also fix the class comment and every place that writes to them. Other readers may exist elsewhere, so I'll search for uses of `SpacerItem.width` and `.height` before I finish.

The second name is `isSelectable()`. Component's default returns false. MessageBox overrides it to adjust scroll speed from key state and returns whether anything moved. AudioControl's handleInput then skips its own up/select/down and next handling when the method returns true. The method really means "this item consumed the keys", so `consumeKeys()` fits better, and the local in handleInput becomes `handled`. Every override and every call site has to be renamed together, or the base method will silently shadow a stale override, and the other overrides still need a look. Behaviour doesn't change. A test should confirm that header and footer tiling and the key handling in handleInput work exactly as they did before.